On the wage approval detail screen, when the attached files under a file code fail to load, nothing happens. The image grid just stays as it was and the user has no idea the attachments are missing. A failed load should tell the user with a short message.

getFileListByFileCode runs the file service request on the io scheduler, then unwraps the result and updates the image grid on the main thread. The observer's onError is empty, so any failure is swallowed. The grid keeps whatever it showed before, which looks the same as "no attachments" to the user. The fix is to give onError a visible reaction. I'll show a short toast ("附件加载失败") through ToastUtils from the blankj utilcode library, which the class already uses for TimeUtils, so only the import is new.

The observer already runs on the main thread, so the toast needs no thread switch. I'm keeping the grid untouched on failure rather than clearing it, so the earlier content stays, and the method's doc comment needs updating to say so. I'm not adding a retry or a dialog: the observer is a no-dialog type, and a brief toast fits that. A test should check that an error from getFileListByFileCode shows the message and leaves the grid's data unchanged.